When the share dialog opens, the arc menu's central control does not sit exactly over the floating menu button's icon. It ends up visibly off-centre. The arc control should be centred on the menu button's icon in both directions, so the two read as one control. This should hold whatever padding or shadow insets the menu button uses.

Right now ArcMenuLayoutTask sets the arc menu's right and bottom margins from the fab's margins. It subtracts half of mZ()'s size, then adds the fab's right or bottom padding plus half the width or height of getMenuIconView(). The comment describes this as padding plus half the button, but the code actually uses half the icon view's size. It also assumes the icon begins right where the padding ends. I suspect neither holds. The icon is centred on the button, which is bigger than the icon, and the button probably carries shadow insets beyond plain padding. So the arc's centre misses the icon's centre.

I don't want to keep adjusting padding terms. I'll measure where the icon actually sits: the distance from the fab's right edge to the icon's centre is getWidth() minus (left+right)/2 of the icon, and the same for height with top and bottom. That works for any padding, shadow or centring. I need to keep the comment accurate too. One catch is that this only works once the icon has been laid out, so the task has to run after layout. A test should compare the on-screen centre of getMenuIconView() with the centre of mZ() and require them to be equal.